Request params that use user or device tags, such as a "by" param whose value is <user.emailAddress>, get stuck on whoever was signed in the first time the conditions were resolved. If Ann signs in, a query is built, and then Bob signs in, Bob's queries still send Ann's email. The configured server conditions need to keep their tags so every query gets the user and device that are current when it is built. The list of variable names taken from the request params must also still be based on sources with those tags filled in.

In replaceVariables, the loop over requestParam resolves user tags with UserLoginInfo.replaceUserTags and device tags with Utils.replaceDeviceTags, and writes each result back with item.setValueSource. Those items are the configured params owned by the conditions object. After the first call, "<user.emailAddress>" is gone from the config and the first user's address sits there as plain text. Later calls find no tag to replace, so a change of login never shows up. That is the bug: the config is changed as a side effect of reading it.

The fix is to resolve into a local string, valueSource, and use it everywhere the loop used item.getValueSource(). That covers the parseFilter call, the copy made when there is no "<name>" tag (both its source and its value), and the copy made when a filter value is found. The item keeps its original source. The copies already carry the resolved text, so callers of the result see the same thing they saw before.

The other user of the old side effect is the method near the end of the file that builds a list of variable names. It makes a shallow temp copy, calls temp.replaceVariables(null, false) only so that the shared param objects get rewritten, and then reads temp.requestParams. Once the side effect is gone, that read would see raw tags. I could copy each param deeply and rewrite the copies, but replaceVariables already returns resolved copies, so I read the params from its result. This relies on the loose path, with filter null and strict false, keeping every param. The branch that handles filter == null without strict still needs a look to confirm it adds a copy that uses the resolved source. The where items are still read from temp as configured, which is how they were read before.

A test should parse conditions with a request param whose value is <user.emailAddress>. It should sign in two users one after the other, call assignToQuery for each, and assert that each query's first request param has that user's email. Signing in twice is what catches the leftover value.